On the update-procurement screen, the quantity field in a batch row can crash the app. Typing a number too large for an integer makes the screen throw. Pressing the row's add button with the quantity field empty also throws. Both cases should be handled instead. An over-long number should clear the field, and an empty quantity should be added as 0, so users can keep working.

Two places parse enterCount with Integer.parseInt, and neither guards against a failed parse. The click path that builds the answer for a row passes Integer.parseInt(holder.enterCount.getText().toString()) straight into the constructor, so an empty field throws NumberFormatException. The text watcher, while the field has focus and is non-empty, parses the text for the comparison with getPrevious_qty and for setActualQty. Any value beyond int range, such as eleven nines, throws there. The comment above that comparison says both sides must parse. Only previous_qty comes from data, so the user's side is the one I can guard.

In the click path I treat empty text as 0. That matches what "clearing" means to the user. In the watcher I try the parse first. On NumberFormatException I set the text to "" and return. setText re-enters the watcher, but the non-empty check skips the empty string, so nothing recurses. I prefer clearing to clamping or showing an error, because it leads straight into the empty-means-0 rule in the click path. The behaviour of "0" being ignored and "00" being stored stays as it is. I also rewrite the comment so it says only previous_qty can still throw. A test should focus the field and type an over-long number, then check that the field is empty. It should then click add and check that the button reads "Update" and that batchDetailsAns holds qty 0.